The phone-login request code in LoginRequestTask holds the phone number, the verification code and the request URL in locals named str1, str2 and str3. A reader has to trace each one back to learn what it carries, which slows review of the login flow. These locals should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the task reads the phone input and the code input from WeShopLoginView as strings. It builds the WsUserLoginByPhone URL from the base URL, UrlConfig.fileExtension, the URL-encoded phone and code, and the common params. Then it passes that URL to HttpClient.request and wraps the response in a LoginResult. All of this is kept in str1, str2 and str3, so the URL concatenation in particular is hard to check at a glance. I want to rename them to phone, code and url. That matches how the query keys are already spelled, and it fits the same pass of renames going through other classes here, such as acceptType, capture, message, handler and consumed.

This is a pure rename of locals inside the try block. The encoding, the order of parameters, the request flags and the way the token is handled before success is posted all stay as they are. Nothing outside the method refers to these names, so no other code has to change. A test, if one is wanted, should only confirm that the URL built for a given phone and code is the same as before, with both values still encoded as UTF-8.